Rank lists request their first page twice. The ranking tab loads the list as soon as its order is set, then loads it again when the page comes into view. That doubles the server requests for each list. Each list should be fetched once, with its selected period, when it is shown.

In RankInRoomFragment, the method that sets the room query and the order resets loader.params, sets query to order, and immediately calls loader.load(true). Later, onLazyLoad calls loader.refresh() when the tab becomes visible. So a visible page hits the endpoint twice. The base RankFragment does the same thing with its presenter, so both places need the same fix. I'll keep the order setup where it is but drop the eager load. onLazyLoad will reset the params, set query to order and call load(true) itself. Re-applying the order there instead of calling refresh() means the request always carries the selected period, even if params were reset in between. A page that is never shown will now make no request. That is intended, since enableLazyLoad returns true.

RankActivityTest should pin this down. It should count exactly one request to the game rank list with order=day and one to the room gift list with order=week. It should keep the check that every /rank/ request includes order=.